This payment-visitors view model still uses the old name for the shared coroutine helper and the old name of the visitor item's category field. It is out of step with the shared base view model and item model. Bring it in line without changing what users see.

Right now `loadFromRemote` stores `paymentInfo` and then starts three separate `launchRequest` blocks. The first two load visitors, once plainly and once with location, and then call `buildItems`. The third loads the profile only if `profileRepository.profile` is null, then rebuilds. The shared helper is being renamed to `launch`, and `HomeViewModel` already calls `launch(true)`, so I rename the three calls here as well. I don't want to keep an alias for the old name, because two names for one helper tend to drift apart. The comment in `buildItems` names the helper to explain why it sets `mutableItems.value` directly instead of posting. I update it, and I still need to check that `launch` resumes on the main thread as `launchRequest` did. If it doesn't, that direct assignment would break.

The visitor item constructor now takes `competence` in place of `categoryLabel`. I pass `getCategoryLabel(it)` to it unchanged and leave renaming the getter for later. A test should check three things: both visitor loads and the profile load each rebuild the items; a cached profile is not loaded a second time; and each item's `competence` carries the category label.